The farm tutorial test finds each tutorial shop item by its id. If the shop lists items in the wrong order, the tutorial arrow can point at a different item than the one the test taps, and the test still passes. The test should fail unless the arrow actually points at the item the tutorial expects, so that the shop order the player sees is checked.

At tutorial steps 3, 13, 23 and 55, FarmTest calls tapItem with an id. That helper probably searches the shop buttons for that id and taps it no matter where it is drawn. This hides a real bug. The market table is held in a TreeMap sorted by id, while the tutorial arrow sits at a fixed position that assumes the table's own row order. The arrow can therefore sit next to the wrong item. The holder is moving to a LinkedHashMap so the shop keeps row order. The test needs to notice when that order goes wrong.

Instead of looking up by id, I want to find the button the arrow points at. The arrow stands to the right of its item and points left, so I look for an Item button whose x is less than ro.game.tutorial.arrow.x by more than 0 and less than 320. Then I assert that this item's msd.id is the expected one before tapping it. Buttons that are not Items get a dx of -1, which skips them. If no item matches, the test fails with a dump of the screen.